The jungle leaves vine generation block is placed by world generation so that jungle canopies get hanging vines. At the moment, when it ticks, it only turns into plain jungle leaves and no vines appear. Jungle trees look bare, and that feature of the generator does nothing. On its tick the block should become jungle leaves and hang a column of vines straight down beneath it. The vines should fill the air until they reach the first solid block and must not replace that block. The blocks test should cover this behaviour.

The update tick procedure for the vine generation block reads x, y and z from its dependencies. It then calls func_180501_a with flag 3 to set that position to jungle leaves (Blocks.field_196648_Z), and that is all it does. Nothing below the block is touched, so the "vine generation" part of the name is never carried out. The block works only as delayed leaves. The fix belongs in that same procedure, right after the leaves are placed.

I'll loop downward from the leaves. While y is above 0 and the block one below is air (func_175623_d), I step y down and place a vine (Blocks.field_150395_bd) there, also with flag 3. Checking for air stops the column at the first non-air block, so stone, dirt or existing foliage is never overwritten. The y > 0 bound keeps the loop from running below the bottom of the world over an open void. I considered a fixed vine length or a random length. Filling down to the ground matches the wanted outcome and is simple to test, so I'll use that. One thing still needs checking: whether a plain vine default state with no attached face survives its own neighbour updates in this version. If it pops off, the test will catch it. Because y is read from the dependencies as an int through a cast, I keep the decrement as an int cast so it stays consistent with how the position is built.

In BlocksTest I'll extend the existing tick scenario and rename it to cover the vines. I place stone four blocks under a vine generation block at a far-off coordinate, then tick the world 10 times. The test should assert three things: the block is now jungle leaves, the three cells between it and the stone are all vines, and the stone is still stone. That pins down both the fill and the stopping condition.